When loading more questions on the Ask and Answer dashboard tab fails, pagination gets stuck. This happens on common errors, internal server errors and parsing failures. The "load more" spinner can stay visible, a later scroll skips a page or stops triggering, and newly appended items can be announced at the wrong adapter position. Failed page loads should recover cleanly so the user can scroll again and get the missing page.

Today the common-error branch removes the load-more loader when offset is above zero, but it does not roll back offset and does not call quesAdapter.setLoaded(). The adapter then probably stays in its loading state, and the next request would use an advanced offset. onInternalServerError and onAPIParsingException call setLoaded() but never remove the loader and never roll back offset. I am assuming offset was advanced by 10 before the request went out; I'll check that against the scroll listener. On every failure path I want the same recovery: remove the loader if this was a paged load, subtract 10 from offset, and mark the adapter as loaded. Retrying then refetches the same page.

Separately, on success the append loop calls notifyItemInserted(questionsList.size()) after adding the item. That points one past the new item, so I'll use size() - 1. One edge case needs a look: on a first load offset is 0, so subtracting 10 makes it negative. Whether a refresh resets offset before the next fetch needs checking. A test should simulate each error callback during a paged load and assert three things: the loader row is gone, offset is back at its prior value, and another scroll fires a new request. It should also check that appended items land at the correct positions.